In the font navigator view, titles are drawn 50 pixels to the right of where they belong, so they no longer line up with their item centers or the indicator. The measured title width used for the indicator can also be wrong. Titles and indicator should line up with each item's center.

Titles are drawn at itemCenters[i] plus a hard-coded 50, which moves every label off its computed center. The indicator width comes from paint.measureText on the current title. That measurement uses whatever text size and typeface the paint was last left with, and the title loop ends by setting the size to textSize / 6 for the subtitles. So the next frame probably measures the title at subtitle size. I will drop the offset so titles sit exactly on their centers. Before measuring, I will reset the paint to textSize with a null typeface, rather than caching widths, since the loop already changes the paint for each item.

The constructor path that clears titles, subtitles and itemCenters never sets up the paint. I will call initPaint() there so this path gets the same paint setup as the others. I still need to check that initPaint doesn't undo settings made elsewhere.

A test should check that each title's x position equals its center. It should also check that the indicator width is the same on the first frame and on later redraws.